Adding a product to the product table sometimes selects the wrong row: when the list is sorted or filtered, the new product is not at the end. The manual database reload also fires table model events from a background worker thread. Adding a product should reliably select that product, and reloads should update the table on the Swing event thread.

When a product is saved, the code fires fireTableDataChanged and then assumes the new product sits in the last row, calling selectProduct(getProduct(getRowCount() - 1)). That assumption fails whenever the list is sorted or filtered, and the products list may not even hold the new product until it is read again. The fix is to call refresh() after p.save() so the list is re-read, then call selectProduct(p), which matches by barcode anyway. With refresh now called explicitly, the extra refresh() calls inside reload() and after fireTableStructureChanged look redundant or doubled. I drop the one in reload(), and in the structure-change path I fire fireTableDataChanged instead of refreshing. I still need to check that callers of reload() do not rely on that trailing refresh.

In the manual-reload SwingWorker, doInBackground calls reload() directly, so table events fire off the event dispatch thread. I wrap the call in SwingUtilities.invokeAndWait. The progress dialog's own event loop is blocked while it runs, and the worker still waits for the reload before it logs. A test should add a product while a sort is active and check that the selected row holds that product's barcode.